Several item and entity handlers compute the player's or entity's block coordinates, and sometimes the world, and then never use them. This dead code clutters every handler, makes readers hunt for a use that does not exist, and produces unused-variable warnings. The handlers should contain only the logic that affects behaviour, and every item and entity must behave exactly as it does today.

In the eyespy item, func_77659_a sets a factor f to 1 and computes i, j and k inside a bare block. These are interpolated from the previous and current position, with 1.62 added to j for eye height. The block ends right away, so nothing can use them, and the teleport to 100,100,100 never reads them. func_77663_a casts the entity's position to x, y and z and then applies potion effects without touching them. All of these are pure field reads and int casts, so dropping them changes no behaviour.

The same pattern appears in the play, wandy, iman, brin and inspecty classes, the die item, a second entity class and the global event handler, so I am cleaning them all together. In the entity right-click methods I return the super call directly. In the chat handler, dropping the server lookup also drops its assumption that a server is running, which is probably fine but worth a look. A test should confirm that the eyespy right-click still teleports to 100,100,100 and that holding it still applies the same effects.